The story guide currently shows by default based on a remote config flag combined with a general version check. That is the wrong audience. By default it should appear only to users who updated from an install older than version 198. An explicitly stored preference should still take precedence.

Right now, when no guide is already in progress, `MultiCaseHandler` sets `GuideHelper.isGuiding` and computes a default for the "show_guide_story" preference. It uses `ToastUtils.getConfig(activity).storyGuideEnabled()` ANDed with `VersionChecks.shouldShowGuide()`. `PreferenceStore.getBoolean` falls back to that default only when nothing is stored. The problem is the condition itself. The guide is meant for existing users coming from an old build, not for whoever the remote flag happens to enable.

I'll switch the first operand to `ToastUtils.appPreferences(activity).isUpdateOldUser()` and the second to `VersionChecks.isOlderThan198`. Those two helpers probably need adding or confirming in their own files. I'm keeping the stored-preference override rather than forcing the value, so users who dismissed the guide stay opted out. I'll update the comment to match. A test should cover three cases: the default is true only when both the old-user and older-than-198 checks hold, it is false for a fresh install, and a stored false still suppresses the guide.